In the video segments and status screens, "select all" only sets a flag. The selected count stays wrong, and items are marked selected only when their rows are bound. Deselecting one item after select all is undone as soon as that row is rebound, for example on scroll. Select all should mark and count every item right away, unselect all should clear them, and per-item toggles should survive rebinding.

Right now selectAll() and unSelectAll() in VideosSegmentsAdapter only flip isSelectAll. onBindViewHolder then writes vdc.isSelected from that flag on every bind and picks imgSelected or imgPlay from it. This causes two problems. count never reflects a select all, and items whose rows have not been bound yet keep their old isSelected. Also, any per-item toggle made after select all is overwritten by the next bind. The root cause is that the bind decides selection state, when it should only show it.

I'll make the bind read vdc.isSelected and stop writing it. selectAll() will set every item in fileList to selected and set count to fileList.size. unSelectAll() will clear every item and set count to 0. I'll keep the isSelectAll flag, since other code may still read it. The same bug exists in StatusAdapter, which assigns mediaModel.isSelected = isSelectAll in its bind, so it gets the same fix using list. A test should check that count equals the list size right after selectAll(), and that an item deselected after selectAll() still shows as unselected after it is rebound.